Startup completion in StartupCallback still reads the loader state through the tracker's old accessor and status field. The tracker and status model have been reorganised, so these checks need to follow the new shape. Startup must still succeed once loading has stopped, including when it stopped after an error.

StartupCallback decides in two places whether startup is finished. On the normal path and on the error path it calls owner.update(), then asks owner.tracker.current().status.loader.isRunning(). If the loader is no longer running, it calls callback.succeed(), and on the error path it also logs "Init: successfully started with errors." first. If the loader is still running, it polls again. The tracker's accessor and the status structure are being changed elsewhere, so current() and status.loader need to become currentWorld() and status.flags. The isRunning() question itself stays the same.

I am only renaming accessors here. The negation, the polling branch and the severe log are left as they are, and I am not adding a compatibility wrapper. Other callers of current() or status.loader probably need the same update and are worth a search. A test should pin down three things: succeed is called once the flags report not running, polling continues while they report running, and the error path still succeeds and logs when loading has stopped.